The login and forgot-password screens check a phone checkbox in the login field's end view, but the binding exposes that field as a plain TextInputLayout wired to the password layout. The checkbox and end view are not reachable through the login field. The field should expose the custom email/phone layout so that toggling between phone and email login works.

Right now EmailLoginBinding types tilLogin as TextInputLayout and assigns it from passwordLayout. The activities call bind.tilLogin.getEndViewBind().cbPhone and .constraint, which a TextInputLayout does not offer. The login field is also pointed at the password layout instead of the email/phone layout. The binding already holds ePhoneLoginTextLayout as an EmailPhoneLoginTextLayout. So I will retype tilLogin to EmailPhoneLoginTextLayout and assign it from ePhoneLoginTextLayout. I will not add another field, because this keeps every existing caller of tilLogin, including AppUtils.validateField and validatePhone, on the same name. Those helpers still accept tilLogin, probably because EmailPhoneLoginTextLayout is a TextInputLayout, but I should confirm that.

The end-view binding accessors appear to be endViewBind.secondCheckBox and rootLayout, not cbPhone and constraint. LoginActivity and ForgotPwdActivity must switch to those names. ForgotPwdActivity uses EmailLoginBinding2, which probably needs the same retyping too; I should check it. A test should pin down two things. First, checking the phone box sends the input as the phone argument in login and requestPasswordReset. Second, the end view becomes visible.